The P14 wallet, tipping, identity and merchant tests each carry their own copy of three setup steps: starting androidx startup before the app runs, launching MainActivity, and signing a backend user in on the device. The shared test helpers in the project already do these things, so P14 has drifted into its own variant that has to be kept in line by hand. Please make P14 use the shared setup, so that a change to startup, launch or sign-in behaviour is made in one place, while every P14 test keeps doing exactly what it does today.

P14Test repeats work that the shared helpers in this package already do. Its order-0 rule is an anonymous ExternalResource whose before() calls Robolectric.setupContentProvider on InitializationProvider with the authority "com.zalnelix.androidx-startup". Each test starts the app with ActivityScenario.launch<Activity>(Intent(app, MainActivity::class.java)). Signing in is written out three times: backend.issue(id) for a session, UserStore.setUser with a UserDto built from id, phone and nickname, and TokenManager.saveToken with a TokenDto of access, refresh and backend.accessTtlMs. One copy is inline in j49, one is in the author switch in the tipping test, and one is in the private signIn(phone).

The project already has AppStartup, launchApp() and a backend.signIn(user) extension. I'll swap each hand-written version for its helper. I won't move P14's code out into a new helper, because helpers already exist and a second set would bring back the drift this fixes. Before swapping, I still need to read each helper and confirm it matches what P14 does now.

For backend.signIn, that means it issues a session for the user's id, sets the user with the same phone and nickname, and saves the token with accessTtlMs as the expiry. If it did less, the wallet and tip screens would load as a signed-out user and the waits for "收到打赏" or "打赏了你" would time out. AppStartup has to register the provider under the same authority, and it has to run before the compose rule, so I keep it at Rule(order = 0). launchApp() has to start MainActivity from the application context and return the ActivityScenario. j47 and j51 call scenario.onActivity to set up the Alipay SDK and to capture the activity, and every test relies on use closing the scenario.

Timing has to stay exactly as it is. In j49 and in the identity, creation and merchant tests, sign-in happens after the activity is launched, inside the use block. The tipping test signs in before launching. Swapping one call for another keeps each of those positions. The author switch partway through the tipping test also stays at its place, between the tipper's records and the received-tip detail page. That way the second open() still reads as the author. The private signIn(phone) keeps its name and shape: it still creates the user and returns it, so callers such as val me = signIn(...) work without changes.

Afterwards I'll drop the imports nothing here uses any more: InitializationProvider, ActivityScenario, TokenDto, UserDto, UserStore, ExternalResource and Robolectric. Activity is still needed for the lateinit var in j51, so it stays. Intent and TokenManager may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. No production code changes. backend.accessTtlMs is no longer referenced in this file but remains part of the backend.

There are no new tests, because the five existing ones are the check. They should pass unchanged: the wallet balance and bills, the withdrawal needing Alipay and enough balance, the tip dialog paid from the balance, the real-name flow stopping at the review states, the creation and income pages, and the merchant application read back. If any of them starts to flake or fails on a signed-out screen, that most likely means backend.signIn or launchApp does less than the code it replaces. In that case I'll fix the helper rather than work around it in P14.